The view binding for the CategoryByNomor screen resolves its views through R.id_2 rather than the standard R.id resource class. This covers the toolbar, app bar, destination field, PIN layout, contact button, input container, list, loading indicator, empty message and parent view. The same odd reference shows up in many other binding classes. All of them should resolve view ids through the normal R.id class, so the bindings match the layouts' declared ids and the screens bind their views reliably. Behaviour, including the debounced contact button, should stay exactly as it is.

Right now CategoryByNomor_ViewBinding looks up every bound view through R.id_2. That includes toolbar, app_bar, txttujuan, tlpin, btnkontak, viewinputnomor, recyclerView, loadingav, no_item_message and parent_view. Layout ids in an Android project normally live in the generated R.id class, and it's unclear why this file goes through an id_2 class instead. As long as the references point there, the binding depends on a resource class that probably doesn't match what the layouts generate. I'd rather have these lookups line up with the ids the layouts actually declare.

The fix is mechanical. Each R.id_2 reference becomes R.id and keeps the same field name. Everything else stays as it is: the field names, the description strings passed to Utils, the target view classes (Toolbar, AppBarLayout, CustomEditText, TextInputLayout, Button, LinearLayout, RecyclerView, AVLoadingIndicatorView, TextView, ConstraintLayout) and the order of the lookups. I don't want to restructure the binding or switch to a different lookup approach. The class follows a fixed pattern, and keeping that pattern makes the change easy to review.

The btnkontak binding needs some care. It does a single findRequiredView, casts the result to Button through castView, keeps the view in btnKontakView so unbind can detach the listener, and attaches a DebouncingOnClickListener that calls target.kontak(). Both the findRequiredView call and the castView call name the id, so both have to move to R.id. If only one moves, the lookup and the cast would use different id references. The listener, the stored reference and the debounce behaviour stay as they are. The comment says parentView is set again to the same id in onCreate. That code in the activity probably uses the same id_2 form and still needs a look, so that both places agree.

This isn't limited to one file. PaymentKAI_ViewBinding, ActivitySemuaCategory_ViewBinding and ActivitySellerTambahRekening_ViewBinding use the same pattern and get the same treatment. In ActivitySellerTambahRekening that includes the txt_bank and btn_addrekening lookup-and-cast pairs. Other classes probably do too, so I'll search the project for every remaining R.id_2 reference, including activities and adapters that call findViewById directly. Then I'll confirm that every id I point to exists in R.id. Otherwise the build breaks, or a required-view lookup throws at runtime.

To check it, the project should compile with no id_2 references left. After that, an instrumented test or manual run of CategoryByNomor should inflate the screen without any required-view exception. The test should also check that every bound field is non-null. Tapping btnkontak quickly several times should still call kontak() only once per burst, and unbind should still clear the listener from the stored view. The same smoke check applies to the other touched screens.